In the reader error dialog, the `findView` parameter is called `view` even though it is a `Window`, and the click lambdas use the unclear name `view1`. This makes the click handlers hard to follow. The names should say what each thing is, with no change in behaviour.

At the moment `findView(Window view)` looks up the `cancel` and `clear` views through a parameter whose name suggests a `View`. Each click listener takes a lambda argument named `view1`. The `clear` handler uses that argument's context to build the `GOTO_RN_SETTING` route through `March.obtain`, and that is easy to confuse with the `Window` parameter. The fix is a rename only. The parameter becomes `window`, and the lambda arguments become `clickedView`. I keep them as lambdas and leave the lookups and the order of dismiss, route and listener calls exactly as they are.

I considered switching the route call to `getContext()` of the fragment. I keep the clicked view's context instead, because after `dismiss()` the fragment's context may be detached. The listeners still receive the `cancel` and `clear` fields, not the clicked view. Since this is an override, only the local parameter name changes, and callers need no change. A test should confirm that each button still dismisses the dialog and then calls its listener with the expected view. It should also confirm that `clear` still fires the settings route.